On the main notes screen, the saved scroll position of a category list is applied more than once. When I scroll far down a long list, switch to a distant tab and come back, the list should return to where I was. After that first restore, the saved position should be spent. If I scroll back to the top and a new note arrives, the list should stay at the top. Today a data refresh can throw me back to an old position, which is disorienting when notes change often.

The main screen is a ViewPager of category pages, and each page shows a RecyclerView of notes. When a page is destroyed and rebuilt, for example after moving two tabs away and back, it should bring back the user's last scroll. My guess is that the saved layout state is held by the page and re-applied each time the cursor reloads. The first application is right. But a later refresh caused by an inserted note probably applies the stale state again and overrides whatever the user has done since. The fix is to consume the saved state: apply it once, on the first load after it is restored, then clear it so later loads leave the LayoutManager alone. I prefer that to re-saving the position before every reload, which would tie the list to refresh timing and still race with the user's scrolling.

Edge cases need care. The restore must still work when the adapter is empty at first and fills later, so "once" should mean the first load that actually has data, not just the first callback. A page that never had saved state must not be affected. Also, leaving a page only one tab away may not destroy it, so the test has to move far enough to force a rebuild.

The test should create a third category so that index 2 exists. It inserts 40 notes, scrolls to position 30, and switches to tab 2 and back to tab 0. It then finds the page whose adapter holds 41 items and checks that the first visible position is past 20. Next it scrolls to 0, inserts a note, and checks that the adapter has 42 items while the first visible position stays 0.